After holding ← for 680 ms or more, the calculator shows 0 in the input and memory fields, but the pending expression survives. The next key then continues that old expression instead of starting fresh. A long-press clear should reset everything, so the next digit starts a new calculation.

Right now assertHoldingBackClears only checks that et_input and et_mem both read "0" after a long press on the bk button. That passes even if the expression underneath is not reset. The displayed fields are cleared, but the state that builds up as keys are typed probably is not. So typing a digit afterwards can append to, or combine with, what was there before. The fix belongs in the back-key long-press handling in the activity. It should reset the expression as well as the two fields, rather than just overwriting the displayed text.

To pin this down, the test types "4" right after the hold and expects et_input to read exactly "4", with a message saying the next key starts a new expression. I am extending this shared helper rather than writing a separate test, so every caller of assertHoldingBackClears picks up the stronger check. I also update its doc comment to mention the expression.